The Flux Capacitor detail-sheet test picks the first future row in the list that differs in view type from row 0. It then takes its snapshot as soon as the detail loads, which can be while the bottom sheet is still sliding in. The test should open a future charge that is actually on screen, and its "flux-capacitor-detail" snapshot should show the sheet after it has finished opening.

Right now futureTransactionDetailSheet takes the first adapter position whose item view type differs from position 0. It assumes that row is bound and is the kind of row I want. It never checks that findViewHolderForAdapterPosition returns a holder. I want the last such row that still has a view holder, meaning it is laid out on screen, because that lands on a charge row rather than whatever comes first after the header. Filtering on a non-null view holder in the same predicate keeps the later `!!` from throwing when the list runs past the viewport. The rest stays as it is: the check that the id is one of futureIds(), and the comparison of the lowercased merchantTitle from getTransactionDetail. If the predicate matches nothing, `last` throws, which is an acceptable failure for a test.

The snapshot fires once isSheetOpen and transactionDetailItem are set. That does not mean the slide animation has ended, so the image can catch the sheet halfway in. AppLauncher.snapshot probably accepts a settle duration, since other tests here import java.time.Duration. I'll pass one second and add a short comment saying it covers the slide. Polling for the sheet's final position would be more exact, but a fixed settle matches how neighbouring tests handle this. The test should still confirm that the detail opened is a future transaction whose title matches the server's.